When an edit begins, the editor records an undo step, and if the edit turns out to change nothing, that step is dropped again. The redo history is still wiped, though, so a no-op interaction, such as a click that changes nothing, destroys steps the user could have redone. A no-op edit should leave the redo history exactly as it was.

Today `pushUndo` appends a snapshot to `undoStack`, trims the stack to 200 entries, and clears `redoStack` unconditionally. `dropUndoStep` only removes the last undo entry and refreshes the flags. The push already cleared redo, so a push followed by a drop permanently loses the redo history even though the document never changed. I can't move the clearing out of `pushUndo`, because callers probably rely on it being there whenever an edit really happens. Instead I'll remember what was cleared. Each push stores a copy of `redoStack` in a private `droppedRedo`, and `dropUndoStep` puts it back.

There are edge cases. A later push overwrites `droppedRedo`, so only the most recent clear can be undone, which fits how drop is meant to follow its own push. Restoring happens only when `redoStack` is still empty, so new redo entries are never overwritten, and the saved copy is reset after use so a second drop can't restore it twice. If the 200-step trim evicted the oldest undo entry, drop does not bring that entry back. That is acceptable. A test should redo-able some steps, push and then drop, and check that redo still works and lands on the same states.